The renderers' model-visibility override (m_5933_) is padded with dead code. It creates an Entity alias and a Level it never uses, and it calls the position getters while throwing away their results. This leaves unused locals and imports in the file. I want the override reduced to its real logic, with behaviour unchanged, so it is easier to read and compiles without warnings.

Right now m_5933_ takes the entity as _ent and copies it into an Entity local. It reads f_19853_ into a Level local that nothing uses, then calls m_20185_, m_20186_ and m_20189_ and ignores what they return. The only line that does anything is the return of !GhasterTransparentEntityModelConditionProcedure.execute(entity). Those coordinate getters probably have no side effects. I still want to confirm that before deleting the calls, because dropping them should change nothing at runtime.

I am renaming the parameter to entity and passing it straight to the procedure. That works because execute already gets an Entity there, and a GhasterEntity is an Entity, so its parameter type needs no change. Once the locals are gone, the Entity and Level imports can be removed too. The Ghosbite renderer has the same boilerplate and gets the same cleanup, and nearby procedures drop their redundant Holder casts. A test should confirm that the model is still hidden exactly when the condition procedure returns true, and still shown when it returns false.